Many of the unmarshalling classes, including TravelerProfileType, cast their UnmarshallingContext to IUnmarshallingContext every time they ask whether the parser is at an optional element. The call already works on the context as typed, so the casts only add noise, make long conditions hard to read, and set off redundant-cast warnings. I want these checks written directly against the context, the same way across all the affected classes, with parsing behaviour unchanged. Optional elements such as Customer, PrefCollections and TPA_Extensions must still be detected, read or left null exactly as they are now.

In TravelerProfileType, the unmarshal method and JiBX_sabre_core_test_1_0 both take an UnmarshallingContext. Each optional element (Customer, PrefCollections, TPA_Extensions) is guarded by `((IUnmarshallingContext) ictx).isAt(namespace, name)`. Right after that, the same object is used without a cast for parseToStartTag, parsePastStartTag and parsePastCurrentEndTag, and just before the checks it is used without a cast for pushTrackedObject. UnmarshallingContext is probably the concrete class behind the IUnmarshallingContext interface, so isAt can be called on it directly. The cast is an upcast that changes nothing at runtime: the call still dispatches to the same implementation.

I could also change the parameter types to IUnmarshallingContext so that an interface-typed call would be natural. I won't. These methods also call pushTrackedObject and the parse methods, which may belong only to the concrete class, and other code calls JiBX_sabre_core_test_1_0 and the unmarshal entry points with these exact signatures. ProfileToPNROperationalProfileType, for example, chains other test methods with its own isAt check. Changing signatures would spread well beyond a cleanup. Dropping the cast is the small, local fix that matches how the neighbouring calls are already written.

The main risk is that the receiver's static type now picks the method. If UnmarshallingContext declared some other isAt(String, String) that differed from the interface's, behaviour could change. That is worth a quick check, but it is probably the same method. In the test method, evaluation is unchanged: the flag still short-circuits in element order, Customer, then PrefCollections, then TPA_Extensions. The same pattern appears in ProfileToPNRTravelerProfileType, FilterTravelerProfileType, ProfileToPNROperationalProfileType and the nested Action, Branch, Station and Transaction checks in EnhancedAirBookRQ, and it probably appears in more binding classes, so I'll apply the change everywhere the cast appears. After that, I need to check each file's IUnmarshallingContext import. Some may become unused, while others, such as classes that implement a JiBX interface, may still need it.

Tests should pin down that unmarshalling is unchanged. A TravelerProfile with all three children should fill every field. One missing any one of them should leave that field null without consuming input. JiBX_sabre_core_test_1_0 should return true when the parser sits on each of the three elements and false on an unrelated element. The Filter variant should behave the same way for Customer and TPA_Extensions. The EnhancedAirBookRQ optional children should be covered both present and absent.